The booking view-state classes, AddressCorrectionViewState among them, extend and call the Moxy view-state types through short, unclear names like d.a.a.l.a, b_2 and the single-letter methods a and b. This makes the classes hard to read and maintain. They should use the library's real MvpViewState, ViewCommand and AddToEndStrategy types and the named before/after apply calls, with the same command order and behaviour.

Right now AddressCorrectionViewState extends d.a.a.l.a and its CompleteCommand extends d.a.a.l.b_2 with the strategy class d.a.a.l.d.b_2. In returnAddress it calls mViewCommands.b before the view check and mViewCommands.a only after every attached view has got returnAddress. The names don't say what they mean. Going by the sibling view states, they line up with MvpViewState, ViewCommand, AddToEndStrategy, beforeApply and afterApply. I could add wrapper aliases instead, but that keeps the unclear names alive. Pointing straight at the library types is simpler and matches what PassengersViewState, NotesViewState and PromoViewState are switching to at the same time.

I need to keep the order exactly as it is. beforeApply runs first. The method returns early when mViews is null or empty, so afterApply is skipped. afterApply runs only after forwarding to the views. The command name stays "complete" even though the method is returnAddress. It still needs the three imports, and I should check that nothing else still refers to the old types. A test should attach a mock AddressCorrectionView and confirm it receives returnAddress with the text. It should also confirm that a view attached later gets the stored command replayed, and that calling it with no views attached doesn't throw.